When the news server answers with an error status and Firestore is not in use, the news screen shows only the status code. It stays stuck after that: the loading box remains visible and the refresh button stays disabled, so the user cannot try again. The failed load should end the way a successful one does, so that the user can refresh.

In NoticiasFragmentNew the Retrofit callback's onResponse shows a Toast with the response code when the response is not successful, and then returns at once. The reset of cargando, tv_caja_carga and btn_refrescar only happens on the success path at the end of the method, so an error status leaves the screen frozen. The fix is to do the same reset in the error branch before the return. The success path ends without calling detenerCarga, and I think that is probably also why the spinner keeps going, so both branches should call it. I could move the reset into a shared helper, but the early return keeps the code simple and matches how the code is laid out now. I still need to check onFailure for the same gap.

In the news test, I clear aduana.servidor so Firestore is not used, and make the server fail on api/noticias_aduana/. The test waits for the "500" Toast and checks that tv_caja_carga is GONE. It then clicks refresh, waits for two more Toasts ("Reconectando..." and the status), and checks that the button is enabled again. Restoring the property in finally keeps the other tests unaffected.